Several test classes each repeat the same setup boilerplate. They write fake downloaded files into the app's "songs" folder, search the fragment list for a shown dialog, stub media players that never prepare, and check the touch-blocked window flag. The tests should share one copy of each so they stay short and consistent.

Today SearchTest's filtersDownloaded fetches context().getExternalFilesDir("songs") itself and calls Files.write twice to place "Rain.mp3" and "Sun.mp3" there with "audio" bytes. LyricsTest, NavigationTest, DownloadsTest and DownloadedTest write files the same way. DownloadedTest already wraps this in its own downloadedList loop and keeps its own neverPrepares and touchBlocked helpers. NavigationTest repeats those two helpers inline. LyricsTest and MenuTest each stream over getFragments() with their own instanceof filter to find a dialog.

I'm moving these into AppTest, since every test extends it. songsWith(String...) writes each name and returns the folder, so DownloadsTest and DownloadedTest can keep assigning their songs field. neverPrepares becomes downloadsNeverPrepare. The dialog lookup becomes a generic shownDialog(Class<T>) that filters with isInstance and casts. It returns null when nothing matches, as LyricsTest's version does, while MenuTest's version called get() and threw. Once the helpers exist, SearchTest no longer needs the File and Files imports. The tests' behaviour stays the same, so the existing assertions are the check.